The Robolectric test suites each open the main screen's drawer entries the same way: they cast `R.id.nav_view` to `NavigationView` and call `performIdentifierAction` inline, and each file repeats the same support-library import. This covers the actualities, services, restaurants, home and profile tests. The drawer step should live in one shared driver step that every test uses. A change to how drawer entries are opened should then touch one place, and the tests should read as user actions rather than widget plumbing.

In this test class, drawer navigation is spelled out three times. The news-recycler helper opens `R.id.menu_actualities`. The offline-error test opens it again after pointing the `CDAClient` at an unreachable endpoint. The event-detail test goes back to `R.id.menu_home` to reach the home card. Each of these casts `home.findViewById(R.id.nav_view)` to `NavigationView` and performs the menu action with flag 0. The same snippet sits in ServicesTest, RestaurantsTest's `pick`, HomeTest's `menu` and ProfileTest's `openProfile`.

I'm putting one static `openDrawerEntry(Activity, int)` on `AppDriver`. The tests already go through that class for `logIn` and `waitFor`, so they can share drawer navigation from there too. I considered keeping local wrappers like `pick` or `menu`, but that still leaves a copy in every file. Those wrappers stay and just delegate, and the `NavigationView` import moves into `AppDriver`, though HomeTest keeps its own. Behaviour has to stay exactly the same: same view id, same `performIdentifierAction(menuId, 0)`. After each call the existing `waitFor` conditions still decide when the screen is ready.

Here that means dropping the `NavigationView` import and calling the driver at the three sites. The assertions stay as they are. That includes the check on the offline dialog, which waits until the latest `ShadowAlertDialog` is no longer a `ProgressDialog`. The regression check is that these suites pass unchanged. The news recycler fills past one child, the services icon bar reaches three entries, and the home card still opens the same event detail.